The project's base screen classes now expose the screen context as a Kotlin property, and the URL helper exposes the product-intro path as a property too. Kotlin screens still call the old Java-style getters, getMContext() and UrlUtils.getIntro(), so those files probably no longer compile. The product detail fragment is one of them, alongside the invoice-view and order-submit activities and others. Every screen should build again and behave exactly as before: same adapters, same popups, same coupon dialog and the same intro URL in the web view.

In ProductFragment the context comes from getMContext() everywhere. That covers the layout managers for the evaluate, download and attribute lists, the XPopup builder and the XDeleteTipPopup for the download confirmation, the CouponsDialog, and the getContext() override that the presenter contract relies on. The intro page URL is built as QTUtils.domainFront(UrlUtils.getIntro()) plus the item id, and then loaded into the web view.

The cause is on the base side. The new activity base declares mContext as a lateinit var with a protected setter. BaseActivity and BaseLazyFragment probably expose it the same way, though I still need to check both. From Kotlin, a Kotlin property can only be reached by its property name. The JVM getter getMContext() exists in bytecode, but Kotlin callers cannot call it, so every getMContext() call site breaks. UrlUtils.getIntro() is the same case: writing UrlUtils.intro works if UrlUtils now declares intro as a Kotlin property on an object or companion. That is probably the situation, because Kotlin does not turn a Java static getter into a property. I should confirm it before relying on it.

One alternative is to leave the callers alone and add an explicit getMContext() function to each base class. That clashes with the getter the property already generates, so it would need @JvmName tricks or a rename of the backing field. Marking the field @JvmField would also drop the getter. Either way the base classes get bent to fit old call sites. Switching callers to property syntax is the idiomatic fix, and it is purely mechanical: the same object comes back. So I rewrite each call to mContext and the intro call to UrlUtils.intro, and change no logic.

A few edge cases need attention. mContext is lateinit, so reading it before the base assigns it throws instead of returning null. The reads in this fragment all happen in view setup, in click listeners and in presenter callbacks, which should run after the base sets the context. Whether the lazy fragment base assigns it before the view-setup code runs still needs a look. The getContext() override keeps returning a non-null Context and now returns the property. Inside the XDeleteTipPopup delegate, mContext still resolves to the fragment's property, because the anonymous object has no member of that name. The intro URL string is unchanged as long as UrlUtils.intro returns what getIntro() did.

Other files need the same edit. ChaKanFaPiaoActivity uses getMContext() for the layout managers of its two lists, the LookBigImagePopup builders, ImageLoader and its own getContext(). TiJiaoGoodDetailActivity uses it for the area and country selectors. Beyond those, I'll search the module for every remaining getMContext( and getIntro( call in Kotlin sources. Java callers of the base classes can keep using the generated getters, so they should not need edits, but I'll confirm that once everything compiles.

The main check is that the module builds cleanly. At runtime, opening the product page should still populate the three lists and load the intro web view with the same URL as before. Tapping a download item should still show the confirmation popup, and opening coupons should still show the dialog and let the user claim one. On the invoice screen, tapping either invoice image should still open the large-image popup.